Many Robolectric test classes each carry their own private copy of a polling helper that waits on the main looper until a condition holds. The copies differ quietly in timeout, clock advance, and whether a timeout fails. One shared helper should replace them, so waiting behaves the same everywhere.

In PurchaseTest, waitFor polls done(). It fails with "timed out" after 5000 ms, idles the main looper, and sleeps 10 ms on each turn. NotificationListTest and MessagesTabTest hold the same copy. Other classes vary it. Some use idleFor to advance the clock by 10 or 100 ms, some use a 10, 20 or 30 second limit, and MediaPresenterTest and MediaViewersTest just stop at the deadline without failing. I want a single top-level function, with the timeout and the clock advance as parameters. Its defaults match PurchaseTest's copy: 5000 ms, plain idle(). PurchaseTest then only imports it and drops its Looper import.

Classes with a different limit or advance keep thin wrappers that pass their own values. The lenient copies now throw on timeout, which I accept. A test that waited silently was relying on later assertions to catch the failure. The PickAndEditTest and PostContentActivityTest pumps already asserted afterwards, so they should behave the same.